The shared fragment, dialog and application base classes now expose the layout resource id, the data binding and the colour mode as Kotlin properties instead of getter functions. The menu screen fragment still overrides and calls the old getters, so it no longer compiles, and neither does code elsewhere that reaches into its binding. The fragment should build against the updated base class and behave exactly as it does today. That covers the menu list, search results, theme option marking, the "new content" label and the member or guest avatar. The menu is central to navigation, so nothing visible may change.

Today MenuFragmentV2 supplies its layout by overriding getLayoutResId() and reaches every view through getBinding(). It does this in init, in the theme switch for values 0 to 3, in the "new content" label setter and in updateAvatar. The base class has moved on. Other fragments such as CompanyTagFragment now override a layoutResId property, and DialogShowListener already reads MenuFragmentV2's binding as a property. So this file has to follow the same contract, or the module does not compile.

The mechanical part is simple. I replace the getLayoutResId override with an override of layoutResId set to R.layout.fragment_menu_v2, and I turn every getBinding() call into the binding property. CompanyTagFragment uses a custom getter, while a plain initialised val is shorter here. I still need to check one thing: does BaseMVVMFragment read layoutResId during its own construction? A subclass val with a backing field is not yet assigned while the superclass constructor runs. If the base only reads it in onCreateView or later, the plain val is fine. Otherwise I switch to a getter like the other fragment uses.

Two smaller adjustments come with this. Both adapters are currently built from mutableListOf(). I expect MenuAdapterV2 and MenuSearchAdapter now declare ArrayList in their constructors, so I pass arrayListOf() instead. I should confirm that against their signatures rather than assume it. The adapter property also loses its private modifier. Probably some collaborator, maybe AdapterListener or a listener class like DialogShowListener, now needs to reach it from outside. I need to find the actual caller before widening it, because exposing it without a caller only grows the surface.

I deliberately leave behaviour alone. The ordering constraint stays: searchAdapter is a lateinit created in onAttach, and init reads it when wiring searchListView, so init must still run after attach. The theme switch still marks only themes 0 to 3 and leaves everything unmarked for other values. updateAvatar still treats a memberId of "-1" as a guest and shows the orange-tinted guest image. init also calls updateAvatar through mViewModel.listener, so the binding property has to be available by the time init runs. That should hold if the base inflates before calling init, as it did with getBinding(). The menuSearchLiveList observer on viewLifecycleOwner is untouched.

Beyond this file, the same property migration ripples out. DialogShowListener now reads binding on MenuFragmentV2, NewComplainActivity, MemberDirectoryActivity and ProfileUserPostFragment, and casts to BaseDialogFragment<*>. Callers of the application's colour mode read it as a property. Any other subclass of BaseMVVMFragment still overriding getLayoutResId, or any code still calling getBinding() on this fragment, must be updated too. A project-wide search for both names is the only reliable way to catch them.

For verification, the build succeeding is the first gate. Then a fragment test or instrumented check should pin down the behaviour. The menu list and search list should have their adapters attached after init. Each selectedTheme from 0 to 3 should hide its text label and show its image, and a value outside that range should change nothing. updateAvatar should show imgAvatar for a normal member and imgQuestAvatar for "-1". Selecting each new-content option should set textViewNewContent to the matching label.